The auction product list screen crashes when the server returns a response with no product list information, for example alongside an error. The screen should instead fall through to its normal error handling, such as the error dialog, rather than crashing.

Right now isNoProduct is true if the response carries error code M0002, or if getProductListInformation().getProducts() is empty. When there is no M0002 error, the second half runs unconditionally. If getProductListInformation() returns null, which probably happens when the server sends some other error, that call throws a NullPointerException. So the crash lands in exactly the case the error-dialog branch below is meant to handle.

I'll guard the empty check with a null test on getProductListInformation(). A missing info object without an M0002 error then makes isNoProduct false, and the later error handling decides between the dialog and the list controls. I won't treat null as "no product", because that would show the empty view for a real failure. getProducts() itself could still be null and needs a look. Tests should cover three cases: a non-M0002 error with null product info opens the dialog without crashing, M0002 still shows the empty view, and an empty product list still counts as no-product.